The generated Room DAO implementations, including the rankings cache DAO, call Room and SQLite helpers through short, unclear names such as `CoroutinesRoom.b`, `CoroutinesRoom.a`, `CursorUtil.a` and a statement method `J`. These do not match the public Room API the project depends on, so the DAOs are hard to read and may not build against the library. The DAOs should call the documented Room and SQLite methods. Inserting, clearing and looking up rankings for an event must behave exactly as they do now.

Right now `insert` and `deleteAll` hand a `Callable<Unit>` to `CoroutinesRoom.b`. The lookup query hands a `CancellationSignal` and a `Callable<RankingsCache>` to `CoroutinesRoom.a`. Columns are resolved with `CursorUtil.a`, and the delete statement runs through `_stmt.J()`. Judging by the arguments, `b` is the write-path overload and `a` is the cancellable read overload. Room's public entry point for both is `CoroutinesRoom.execute`, which takes an explicit `inTransaction` flag. So the writes become `execute(__db, true, ...)` and the read becomes `execute(__db, false, _cancellationSignal, ...)`. The column lookups become `CursorUtil.getColumnIndexOrThrow`, and the delete becomes `executeUpdateDelete`. I'm mapping names one for one rather than restructuring, because this DAO needs to keep its current shape and behaviour.

The part that needs care is the boolean. Picking the wrong `inTransaction` value for a read or a write would quietly change threading or transaction behaviour, so the mapping from `a`/`b` has to stay consistent. The callables keep their own `beginTransaction`/`setTransactionSuccessful`/`endTransaction` handling, and the `deleteAll` statement is still acquired before the transaction and released in `finally`. The row count that `executeUpdateDelete` returns is ignored, as before. A missing column now fails through `getColumnIndexOrThrow`, which is probably what `CursorUtil.a` did already.

The same renaming has to happen in the other DAOs. `ZalveZoDaoImpl` needs the same execute and cursor changes. `NotificationsCacheDaoImpl` needs `bind`, `createQuery`, `bindLong`/`bindNull`/`bindString`, `getTypeConverter` and the moshi `adapter(...).toJson`. `EventDaoImpl` needs the transaction methods, `handle` on its update adapter, and its imports. Tests should pin down three things. An insert followed by a lookup on the same event id returns the row. `deleteAll` followed by a lookup returns null. A lookup with no matching row returns null rather than throwing.